The host-screens test for the test activities (HTTP, generic test, danmu, video player) only checks that each screen starts and doesn't finish itself straight away. A screen that opens empty or broken still passes. Each of these screens should be checked for a text it is known to show, so a blank or wrong layout fails the test.

Today the start helper builds the activity with Robolectric, idles the main looper, and asserts that the activity is not finishing. For HttpTestActivity, TestActivity, DanmuTestActivity and VideoPlayerTestActivity that is the whole check. It proves nothing about what the user sees. I want each one tied to a visible string: "点我" for the HTTP screen, "sffafewfasfefasf" for the test screen, and the danmu_show and mv_play resources for the other two. I read the latter two through caller.getString so the resources decide the text.

Other tests already walk view trees for text. NTSyncServiceTest has its own "shows" and ReplyPagesTest has findFirstWithText. Rather than add a third copy here, I'm moving that search into a shared TestUtil.findByText. It returns the first TextView that is shown and has matching text, starting from the decor view. Because of the isShown check, a hidden view with the right text won't count. A small assertShows helper starts the screen and asserts non-null, with the screen's simple name and the text in the message. I drop the isFinishing assertion from start. The webview check still relies on start, and it compares the last loaded URL.